When the main screen is recreated, for example after a rotation or after the system restores it, three things go wrong. If the app was opened from a notification, the notification's screen opens again. A second set of tab fragments is stacked on top of the restored ones in the main container, and the tab that was selected is lost. The filter and date dialogs also leak their windows when the activity is destroyed. Recreation should keep a single set of tabs, keep the selected tab and the filter icon's state, open the notification's screen only once, and close the dialogs with the activity.

Today onCreate runs handleNotification on every creation, so the intent's "action" extra is handled again after each recreation and the same screen launches twice. tabSetup always builds new SessionFragment, MatchbetFragment, ScheduleFragment and player ratio fragments and adds all four to R.id.main_container. It resets activeFrag to schedule. The fragment manager, though, has already restored the previous fragments. The container ends up with duplicates, and activeFrag points at a fresh fragment rather than at the one actually visible.

For the notification, I only call handleNotification when savedInstanceState is null. A first launch still opens the screen, and a recreation does not. I considered removing the extra from the intent after handling it instead. But the savedInstanceState check is simpler and matches how the tip screen guards its own insert.

For the tabs, I give each fragment a tag when I add it: "playerRatio", "session", "matchBet" and "schedule". At the start of tabSetup, if "schedule" is found by tag, the fragment manager has restored the set. In that case I look up all four, set activeFrag to whichever one is not hidden, and set ivFilter's visibility the same way the tab switch does, GONE for schedule and VISIBLE otherwise. Then I return without adding anything. Reusing the restored instances keeps their hidden state, so the selected tab survives. Tab switching probably depends on activeFrag being the real visible fragment, so finding it correctly matters.

In onDestroy I dismiss dialog before it is nulled, and datePickerDialog if it exists, so neither window leaks. The null check on datePickerDialog matters because it may never have been created. The test should start from a notification intent and check that its screen opens. It should then switch to the match bet tab, recreate the activity, and check three things: nothing new is launched, the container holds exactly four children, and the filter icon is visible. Switching tabs afterwards should show the correct content in the session fragment.